The challenge packs (Expert, Master, Memory) are identified by hard-coded pack indices 8, 9 and 10 in the menu, in both puzzle screens and in the tests. Their positions should come from one place in the app data, so that reordering or adding packs cannot silently misroute a challenge.

Right now the menu's Expert button puts PackIdx 8 into the bundle, and the Master button puts 9. Act_PlayPuzzle and Act_PlayPuzzle2 decide isChallangePack by comparing PackIdx against the literals 8, 9 and 10. The tests open these same literal packs. Each of these places assumes where the challenge packs sit in the pack list. If that list changes, the menu probably opens the wrong pack, and the play screens stop treating challenges as challenges, which affects things like the finish message and sound. I'd rather name these positions once, on gv.myAppData as ChallengeExpertIdx, ChallengeMasterIdx and ChallengeMemoryIdx, since every caller already reaches the app data through gv.

A local constant in each activity would just copy the assumption into more places. The values must still resolve to 8, 9 and 10, so current behaviour and saved level records stay the same. Whatever defines these fields, and any other place that still uses the literals, still needs a look. Tests should use the named indices and keep checking the challenge-pack behaviour: bomb counts, best record and the finish logo.